The resource download task stamps downloaded resources, addon items and the per-user key file with the application's generic user id. Elsewhere the app is moving to the SSO account id as the user's identity. Downloaded content should be recorded against that same SSO id, so that ownership stays consistent with the rest of the app and lookups by user keep matching.

Today the download task calls MyApplication.getInstance().getUserId() in three places. It uses it when setting the user on a resource before mcResourcesDao.save. It uses it when writing the "userId" entry into keyMap, which is serialized with Gson and encrypted into the user key file. It also uses it when building the addon item passed to addonManager.addAddon. The same switch to getSsoUserId() is being made in AddonRepository's user key map, UserSettings, the ranking fragment, the payment controller and the web activities. If this task kept the old id, resources and key files written here would disagree with what those readers and writers now expect.

So I replace each of the three calls with getSsoUserId() rather than add a mapping layer. The key file is the sensitive part. AddonRepository writes the same "userId" key, so both writers have to agree, and any reader of that file probably needs a look too. Records saved earlier under the old id may no longer match lookups by the new one. Whether a migration is needed still needs checking. A test should confirm that a saved resource, a registered addon and the key file all carry the SSO id.